View lookups in the multi-select bottom-sheet dialog and several fragments go through an indirection object, `ResIds.ViewIds`, instead of the generated `R.id` constants. This makes the code read differently from standard Android, hides where each id is defined, and keeps a dependency on that helper alive. Every lookup should use the layout ids directly, with behaviour unchanged.

Right now `MultiSelectDialog` inflates `R.layout.dialog_multi_select` and then finds its title, recycler view, cancel and ok views through `ResIds.ViewIds.title`, `recyclerView`, `cancel` and `ok`. `StepFourFragment`, `RoomRankListFragment` and `UserInfoFragment` do the same, and `UserInfoFragment` even imports `ViewIds` on its own. I don't know for certain what `ResIds.ViewIds` resolves to, but presumably each field matches the `R.id` entry of the same name. If that holds, switching to `R.id.title`, `R.id.recyclerView`, `R.id.cancel` and `R.id.ok` changes nothing at runtime. I should confirm the mapping before relying on it, because a field that points at a different id would quietly bind the wrong view.

The change is mechanical: replace each `ResIds.ViewIds.x` with `R.id.x`, then drop the `ResIds` import in every file that no longer uses it. Generating a shorter alias or moving to view binding would be a larger refactor than this needs. The dialog keeps its existing behaviour: the throttled cancel click dismisses it, and OK dismisses it and then passes `adapter.getSelects()` to the callback. Once every caller is converted, I still need to check whether `ResIds` has any users left and can be removed. A quick smoke test should open the dialog, tap OK and confirm the callback receives the current selection. Running the affected fragments should show no missing-view crashes from the `!!` lookups.